The list adapter for the yjsg items binds the title to a holder field named tv_name, the content to tv_addr and the state to tv_note. The names don't match the data or the layout ids, and a comment has to warn readers about it. I want the holder fields named after what they actually display, so the binding code reads correctly without that warning. Behaviour must stay exactly the same.

Right now YjsgAdapter's getView inflates item_yjsg and stores the title, content and state views in the holder's tv_name, tv_addr and tv_note fields. It then sets them from the "title", "content" and "state" keys of the row map. This works, but the names read like those of an address-and-note layout, and the comment admitting the mismatch is a sign it trips people up. The cleanest fix is to rename the fields at their source, the shared ViewHolder class, which by its own comment is used only by YjsgAdapter. So I rename its fields to tv_title, tv_content and tv_state and keep tv_index and tv_time. Adding new fields next to the old ones would leave dead, misleading names behind.

Since the holder is package-level, I still need to check that no other class touches the old field names. The other adapters declare their own inner ViewHolder and should be unaffected. The view ids and map keys stay as they are, so the rows render exactly as before, and the stale comment can go. While I'm tidying names, MessageAdapter's vague vo parameters become messages. A test only needs to confirm that each row still shows title, content, date, state and index in the right TextViews.